The details drawer for a home (J10 to J22) is barely covered by tests. Today only the opening of a home and its municipality request are checked. Several behaviours of the drawer are not tested at all: the price menu, the risk and area sections, the photo fallback, popularity and neighbours, point-of-interest markers with route times, Street View, outbound links, sharing, adding an open house to the calendar, and the rating prompt. At least the marker tap that should show a route appears broken. I want these flows to work and to be pinned by tests, so that regressions in the most-used screen get caught.

The test class has one real helper flow. `open` sets the id, shows the flipper, opens the end drawer and waits until `propertyMapController.presenter` is non-null. Then a test checks one request against the backend's `received()` list. That wait only works the first time. Once a presenter exists, a second `open` returns before the new home is built. I want a test that opens the same home five times, so I'll clear `presenter` to null just before the wait. Each open then really waits for a fresh build.

Writing the point-of-interest test shows where the app fails. After a category is chosen, markers are added with `PlaceResult` data, but the marker click path still casts `markerData` entries to `ListingItem`. Those casts should become `PlaceResult` both where the marker tag is set and where the click finds the place. The route is then built from `buildRouteUrl` on that place's position.

Marker clicks also only reach `propertyMapController` if the map's click listener is set to it. In `MainActivity`, when the map is already ready, the controller is only handed `readyMap`, so I'll set the marker click listener there too. `loadTravelTime` should take a `RequestReadyCallback`, which probably fits `PropertyCallback` better than `RouteCallback`; I still need to look at its callers. The places answer is a JSON array, but it is requested as `responseType` 1. So `BaseRequest` should parse a body that starts with `[` as a `JSONArray` even when an object is expected. Checking the first non-blank character is narrower than changing every caller's response type. The similar-homes cards also need the result cards' photo sizes, so the panel gets `offsets = sizes`.

The other tests mostly pin what already works, using a few helpers. `section` looks inside `details_content`. `received` matches a GET case-insensitively. `click` asserts `performClick` and then lets the looper run. `tap` sends a down and an up touch. `close` shuts the drawer, and `find` returns the first view of a type. Some cases need care:
- The popularity counter goes up once per estate GET, so the test counts those requests instead of assuming one.
- The panorama may not be ready on the first touch, so the tap is retried inside `await` until an activity starts.
- The open house first asks for calendar permission with request code 21345. After the grant, the app queries the calendar, so a provider that returns an empty `MatrixCursor` is registered under `CalendarContract.AUTHORITY`.
- The event's begin time is compared against 2026-12-14T11:00 in the system zone, so the test doesn't depend on the host's time zone.

For links, the energy calculator opens an `ACTION_VIEW` intent. The report link goes to `WebViewActivity` with a `url` extra. To make the second start fail if no activity resolves it, `checkActivities(true)` is turned on between the two clicks. Sharing is read through the chooser's `EXTRA_INTENT`, which should be an `ACTION_SEND` whose text ends with `/bolig/` and the id.

For the rating prompt, no dialog may show on opens one to four. On the fifth open a dialog with a `RatingBar` appears. A rating of 1, sent through the listener with `fromUser` true, should bring up an `AlertDialog` with an `EditText`. Pressing its positive button should POST `/api/Feedback/SendShakeFeedback`.

What the tests should pin down:
- The valuation request goes out for BFE 289852, and the price per square metre reads exactly "51.125 kr./m²".
- The risk levels are each one of Lav, Mellem or Høj.
- The aerial-photo request carries the address id.
- A marker tap shows `mapOptionsLayout` with a distance ending in " m" or " km", and a traveltime request is sent.
- A panorama tap starts `StreetViewActivity` with the home's latitude and longitude, and that activity starts without finishing.